In the POS payment calculator, OK only fills in and pays the whole bill when the amount field is empty. If the cashier clears the calculator first, pressing OK should still fill in the full total and leave nothing remaining, then pay it on a second press. This protects the common "clear, then confirm" habit from leaving a bill underpaid or stuck unpaid.

Right now the POS test selects the first cash payment, opens the external calculator with butExternal, and presses butOK twice. It expects the first press to fill in the total and the second to pay, with the save confirmed by a Pos row appearing and butPrint turning enabled. That only covers the calculator in its opening state. Clearing it with butClear is a different path: the calculator may then hold zero rather than nothing. If OK reads that zero as a real entered amount, the bill would keep a remainder. So the calculator's OK probably needs to treat a cleared value the same as an empty one. That fix lies outside this test file and still needs a look.

In the test I add a butClear click before the first OK. After that first OK, I assert that editRemaining on the latest dialog, read through ArbDBEditTotal.getDouble, is 0 within 0.001. This pins down that the total was filled in rather than left at zero. The second OK and the existing wait for the saved bill stay as they are, which confirms payment still goes through. I also update the comment to describe the cleared-calculator path.